The score code in the Calculater activity is hard to read. Casts like ((float) 0.25) and String.valueOf() wrapped around floats already in a string concatenation add noise. The farm and vet score formulas should read plainly and produce the same values and the same log output. This cleanup is part of a wider tidy-up across the app.

Today FarmScore is FarmAvg times ((float) 0.25), plus FarmPer times ((float) 0.25), plus fAgri, with extra parentheses around each term. VetScore follows the same pattern using VetAvg and VetPer. Both results are logged as "Farm: " or "Vet: " plus String.valueOf of the score plus "%". A float literal 0.25f is exactly the same value as the cast double 0.25, since 0.25 is exactly representable. Multiplication already binds tighter than addition, so the parentheses can go. The arithmetic stays in float, and so does evaluation order, so results are bit-identical. String concatenation of a float calls String.valueOf anyway, so the log text is unchanged.

I'm leaving the surrounding average and percentage code alone, including the divisions by 240 and 180, and the visibility toggles. This is meant to change no behaviour. A test, if any, would feed sample marks to both branches and check that the scores and log messages match what they were before.